Callers of the shared long-running-operation helper in our view models name the same three arguments differently. This class uses doWork, doOnSuccess and doOnError, while other screens use work, success/error, successCallback/errorHandler, call/apiErrorAction, request/responseValue, or pass them by position. A reader cannot tell at a glance which lambda is the work, which runs on success and which handles errors. Every call site should use one consistent, self-describing set of argument names so that reviewing and changing these flows is straightforward. Behaviour must not change.

In HuntedAnimalDetailViewModel, four functions call runLongOperation: fetching a hunted animal, creating one, editing one and deleting one. Each passes a work lambda as doWork, a success lambda as doOnSuccess, and for the mutating calls an error lambda as doOnError that posts Result.Status.ERROR to huntedAnimalOperation and returns true. The fetch maps the result with toHuntAnimalOverview and posts it to huntedAnimalDetail. The other three post SUCCESS. Delete also launches a local removal when isIndividual is set.

The problem is naming, not logic. Across the view models the same helper is called with a different vocabulary on almost every screen, and some callers, such as the spot reservation and recapitulation flows, pass the lambdas by position. That makes the role of each block depend on remembering parameter order. I am settling on operation, onSuccess and onError everywhere. operation already appears at some call sites, and the on- prefix reads naturally for callbacks. The helper's declaration in the shared status view model probably has to use exactly these names, and any overloads need a look, since Kotlin named arguments have to match the declared names. I am converting positional call sites to named ones as well, so the whole codebase reads the same way. Leading positional arguments, such as the null some callers pass first, keep their position.

In this file the change is purely mechanical. The bodies of the lambdas stay the same, including the true returned from the error handlers and the launch of the local delete inside the success path. Renaming is not the place to change when that local delete completes relative to the SUCCESS post. I also keep each lambda attached to the same role, especially where a call used positional arguments and a swap would still compile if the types lined up.

The main check is that the project compiles, because any call site still using an old name will fail there. Beyond that, a view-model test should confirm that a successful create posts SUCCESS, a failed create posts ERROR, and a fetch posts the mapped overview. That shows the success and error lambdas still reach the same slots.